On the daily record screen, a long press on a record opens the delete confirmation, but the press is also treated as an ordinary tap. Separately, when the server returns no data, the list keeps showing old records instead of an empty state. Both should behave properly.

The item long-click listener sets delPosition, fills commonMsgDialog with the record's create time and shows the dialog. It then returns false, which tells the framework the long press was not consumed. That probably lets the normal item click fire as well. Returning true marks the long press as handled, so only the delete prompt appears.

In the observer, when data is null the code clears viewModel.deviceGuid and turns off load-more on refreshLayout. It never touches the adapter or the page view, so records from an earlier load stay on screen and no empty state is shown. I clear the list with adapter.setNewInstance(null) and call viewModel.getPageView().showEmpty(), which leaves the non-null branch as it is. A test should check that a long press opens only the dialog, and that a null response both empties the list and shows the empty view, with load-more disabled.